The plugin opens resources only to check whether they exist, when it resolves the default config name and when it reloads. Those streams and readers are never closed, so each reload leaks handles. Existence checks should release whatever they open.

In resolveDefaultConfigName, getResource(strings[19]) is called only to compare its result against null. In onReload, getResourceAsReader is called on strings[4] and strings[1] for the same kind of check. The returned object is thrown away in every case and never closed. onReload can run many times, so every call can leave a stream or reader open, holding a file or jar entry handle. I want one small static helper that takes the resource as an AutoCloseable, opens try-with-resources on it, and returns whether it is non-null. Try-with-resources accepts null and skips the close, so the missing case needs no special handling.

Closing may throw, which means the helper declares Exception. Both call sites already sit inside try blocks, but I still need to confirm that their catch clauses handle a checked Exception. I'm probably relying on the returned types being AutoCloseable. Short-circuiting in onReload stays the same, so the second reader is opened only when the first is absent. A test should check that the returned stream or reader gets closed and that both the null and non-null branches still behave as before.